After a sign-up try fails partway, tapping the login button again does nothing, so the user is stuck on the screen. A retry should work and finish the sign-up, without creating yet another temporary account, and the form checks should still apply.

Right now `onClick` returns at once when `screen.loginInProgress` is set, before any checks run. The flag probably stays set once the temporary email user has been created. So if a later step fails, every further tap is ignored. Clearing the flag and letting the click create a fresh temporary user would also unblock the user, but each retry would leave another orphan auth account. The earlier temporary user is still signed in, so the better retry is to call `screen.performLogin()` directly and skip `createUserWithEmailAndPassword`.

I'll move the flag check below the terms, name, age and gender checks and below showing `progressBar`. That way a retry still shows the right refusal toast and the spinner. One edge case needs a look: a quick second tap while the first try is still running now reaches `performLogin` too. I need to check whether that can write the user document twice. Tests should pin down that every refusal shows its toast and creates no user. They should also check that a successful sign-up stores the name, age, gender and email and marks the session logged in.